Downloading a file with OkHttpUtils.downFile currently writes whatever the server returns to disk, even when the server answers with an error such as a 404. The caller then finds a file holding the error page and treats it as a real download. A failed download should leave no file behind, and the unit test should check this alongside the normal successful download.

Right now downFile opens the response body and streams it into a new file in fileDir under fileName. It never checks the HTTP status, so a 404 body like "not found" ends up saved as if it were the requested file. The fix in OkHttpUtils is to return before the output file is created when response.isSuccessful() is false. If an IOException happens partway through the copy, the partly written file should also be deleted. The finally block still closes both streams.

The current test waits for the result by polling until the saved file reaches the expected length, after first taking the request from the mock server. That approach cannot test a failure, because the point is that no file appears, and a length-based wait would just run out its whole timeout. So I'll add a helper, downloaded(answer, name). It enqueues the MockResponse, calls downFile, and polls until the client's dispatcher has no running calls, capped at 10 seconds. Then it returns the File. This waits on the client having handled the answer rather than on a particular outcome, so it works for both cases. The existing success assertion stays unchanged. For the failure case, a 404 with a body downloaded as "missing.txt" must not exist afterwards. That is what the test should lock in: the success path still writes the exact body, and an unsuccessful status writes nothing.